When route sort or provider settings are saved, the settings sheet stays open on top of the route screen, even though the trips reload behind it. After a save, the sheet should close so the user sees the refreshed results straight away, as the equivalent observer-based flow already does.

Right now `onSettingsChanged` in `RouteActivity` reads the view model state and calls `loadInitialData()` unless the state is `Search` or `Initial`. That way the trips shown or loading get refreshed and the search form keeps its state. Nothing closes the settings sheet, so it stays over the content. The comment says this path mirrors `RouteSettingsObserver`, and that observer's `dismissInternal(false, false)` amounts to a plain dismiss, so the sheet should close here too.

I'll look the sheet up in `supportFragmentManager` by the tag "settings_fragment". I still need to check that this matches the tag used where the sheet is shown. Then I cast it with `as? DialogFragment` and call `dismiss()`. The safe cast makes this a no-op when the sheet is absent or is some other fragment type. The dismiss runs after the reload check, so it happens in every state, including `Search` and `Initial`. That needs the `DialogFragment` import.

A test should pin down three things. Saving settings closes the sheet in every state. The reload happens only outside `Search`/`Initial`. Nothing crashes when no fragment carries that tag.